In the portfolio table, a row that has no instrument throws when its market-data button state is computed. Separately, an unselected row whose auction has ended keeps showing a market-data button it no longer needs. Rows should handle a missing instrument quietly and hide stale buttons whether or not they are selected.

When the code decides whether to show the market-data overline, it first computes `subscribed` from `Instrument2.isSubscribable(row.getInstrument())`. It then computes `hasMd` by calling `row.getInstrument().getAuctionData()` with no null check, so a row without an instrument throws there. I add a `row.getInstrument() != null` guard before that call, so a missing instrument simply means there is no market data. Short-circuit evaluation keeps `getAuctionData()` from ever being reached on null. Whether `isSubscribable` itself tolerates null still needs a look.

The hiding branch runs only when `isSelected && isVisible`. An unselected row whose auction is over, so `hasAuction` is false, therefore keeps its overline. I drop the selection condition so any visible button is cleared once its condition fails. Tests should pin down that a null-instrument row does not throw, and that an unselected, no-longer-auctioning row has `MARKET_DATA` turned off.